Failure counters for different levels can overwrite each other. The saved key just joins the pack and level numbers, so pack 1 level 12 and pack 11 level 2 both become "LEVEL_FAILED_COUNT112". A failure in one level then changes the count shown for the other. Each pack/level pair should have its own counter.

Star ratings also never show partial progress between thresholds. A score of 250 against {100,200,300,400} should rate 3.5, but today it rates 3.0.

The pack info file and the sound list reader should also be closed after reading.

Failure counts are written by LevelSelectScreen.setMode and read back by loadLevelScores. Both build the key "LEVEL_FAILED_COUNT" + pack + level with nothing between the two numbers. Once a pack or level index has two digits, different pairs can produce the same string: pack 1 level 12 and pack 11 level 2 both give "LEVEL_FAILED_COUNT112". I will put a "_" between the indices in both places, giving keys like "LEVEL_FAILED_COUNT0_3". Zero-padding to a fixed width would also work, but it needs a guess at the largest index. A separator has no such limit and is still easy to read. Counts already saved under the old keys will no longer be read, so existing players start those counters again at 0. I should note that, since there is no clean way to split an ambiguous old key. The Javadoc on loadLevelScores and on setMode needs the new key format. The tests that look up "LEVEL_FAILED_COUNT01" and "LEVEL_FAILED_COUNT00" need to look up the new keys.

In starsForScore, both branches compute count + difference / (strategy[sum] - strategy[sum - 1]). The division is between integers, so the fraction is 0 unless the score covers a whole gap. The Javadoc even describes this, with its example giving 3.0. Casting difference to float before dividing gives the intended fraction. It works for descending thresholds as well: for {40,30,20,10} and score 25, difference is -5 and the gap is -10, so the fraction is 0.5. The Javadoc example should now read 3.5. The 0, 1 and 5 star results do not go through this division, so they stay the same.

While reading the pack info, inputStream is declared inside the try, so it cannot be closed once reading ends or fails. I will declare it before the try and close it in a finally block, guarded by a null check, ignoring an IOException from close. This needs an import of java.io.IOException. The existing catch block stays empty. The steps after the try still run whether reading succeeded or not. SoundManager's BufferedReader needs the same kind of finally.

The tests should cover the collision directly. Set up 12 packs with 13 stages each, record two failures for pack 1 level 12 and one for pack 11 level 2, reload, and check that each level has its own count, 2 and 1. The star tests should expect 3.5 for 250 against the ascending thresholds and for 25 against the descending ones. The unchanged 0, 1 and 5 cases stay in as well.